The comments on tap-to-Enter in the keypad view's touch handling name tapInterval and tapsRequired, but no such fields exist. The code reads state.durationMillis and state.mode. Anyone tuning or reading the tap behaviour is pointed at the wrong names. The comments should describe the fields the code actually uses, with no change in behaviour.

In the touch handler, a new touch resets state.tapCount when the current time is past state.lastTapTime plus state.durationMillis. On release, a tap is counted only if it falls inside that same window and lies within state.tapRadius of state.centerX and state.centerY, and only when state.mode is above 0. Once tapCount reaches mode, Enter is sent unless tapSuppressed is set. The comments beside this logic still say tapInterval and tapsRequired. That makes mode's meaning, the number of taps needed with 0 turning tap-to-Enter off, hard to find.

I am only swapping the names in those comments, including the "with mode 2" example. I am not renaming the fields, because other code probably reads them and a rename would reach beyond this cleanup. tapRadius is already correct. Nothing about the logic changes, so no new test is needed. Any existing tap-count test should still pass unchanged.